The collected and downloaded wallpaper lists are supposed to reuse the main wallpaper list screen, but they do not build against it. The base screen keeps its paging state, its request, its result handling, its footer setup and its detail navigation private or inline, so the subclasses cannot plug in their own endpoints. The download detail screen has the same problem with its parent. The collect and download lists should load from their own APIs, show an end-of-list footer without the "wallpaper wish" entry, and open their own detail screens. The main category list must behave exactly as it does now.

FG_Wallpager_List_2 runs its whole flow privately. initViews reads "cateId" from the arguments, sets up the footer and a three-column grid, logs the view event and calls requestWallpapers. Load-more calls the same method, and so does refresh after it clears requestAds and hides the footer. page and pageSize are private. appendWallpagers is private. The item click stores preview JSON in shared preferences and then starts FG_Wallpager_Detail_Recycle inline, passing page-1 clamped at 0. Nothing can be swapped out.

FG_CollectWallpager_List and FG_DownloadWallpager_List already extend this class and override loadData(boolean), configureEndView and openDetail. Their bodies use mPage, mPageSize, mWallpagerBody, showWallpagers, mFooterView and mAdapter, and the base has none of those names. I want the base to expose these steps as real hooks, and I want the subclasses to use the base's own names. The other option the code suggests is to copy the list fragment into each subclass or to add a mode flag to the base. Either one would duplicate the ad interleaving and paging, or tangle it up. A small set of overridable steps keeps one flow.

In the base, requestWallpapers becomes protected loadData(boolean isRefresh). Initial load and load-more pass false and refresh passes true. The base ignores the flag, so its behaviour stays the same, but a subclass can act on it. Argument parsing moves into readArguments so a subclass can read its own extras; the collect list probably needs "dynamic" there. A configureEndView hook runs right after loadMoreFooter is assigned and before the adapter is built. The base keeps setEndViewUI(true), and both subclasses already pass false. The detail launch moves into openDetail(position), after the preview JSON is written, so subclass detail screens get the same preview data. page, pageSize and appendWallpagers become protected so subclass callbacks can page and append through the same path.

The subclasses switch to page, pageSize, wallpagerBody, appendWallpagers, loadMoreFooter and adapter.getData(). They also call newArguments in place of createArgs and createCollectArgs. Their onEventMainThread handlers lose @Override; the base has no such method, though the download handler still overrides the collect one. The detail parent needs the same treatment: categoryId, pageNumber, loadWallpagers and appendWallpagers become protected, and the download detail overrides loadWallpagers. Some things still need a look. I have to check that wallpagerBody and adapter are accessible from the subclasses and that adapter has getData(). I also have to check that FG_Wallpager_Collect_Detail_Recycle.newArguments takes the dynamic flag.

On edge cases, the subclasses clamp the page to at least 1 for detail, while the base passes page-1 clamped at 0. That difference belongs to each override, and I leave it as it is. appendWallpagers still increments page after every response, even a null or empty one, so subclass endpoints inherit that. configureEndView has to run after loadMoreFooter is set, or the override hits a null footer, so the order inside initViews matters. An override of readArguments that skips super leaves categoryId unset, and then the "wallpaper_view" event is logged with a null category.

Tests should check the following. The main list still requests with the category from "cateId" on start. Load-more and refresh reach loadData with false and true. The base footer shows the wish-entry style and the collect and download lists do not. A click in each list opens its own detail screen with the expected page. The download detail fetches through its loadWallpagers override and appends the results.